Every view lookup in the adapters and fragments casts the result of findViewById explicitly, for example (TextView) or (ImageView). With the generic findViewById the casts are redundant. They add noise, trigger lint warnings, and should go across the codebase without changing behaviour.

In RecordsAdapter's getView, the inflation branch fills the RecordsViewHolder by calling convertView.findViewById and casting each label result to TextView. Those casts are the target: userNameLabel, intuitionLabel, answersLabel, cupDateLabel and placeLabel. The same pattern repeats in OwnRecordsAdapter, GameGridAdapter, RankAdapter and several fragments. Since findViewById is generic, the target field's declared type drives inference, so the cast only restates it. I drop the casts rather than suppress the lint warning, because they carry no information.

The untyped holder.containerView assignment already has no cast, so it stays as is. One edge case is a lookup that is not a plain assignment, such as a chained call on the result. There inference has no target type and a cast would still be needed, so those probably need a check when I sweep other files. The typeface call on placeLabel keeps working as before. No new test is needed: compilation plus the existing screens rendering the same is the check, and a wrong view type still fails at runtime as a ClassCastException, as it did before.